The base task class and the shared Wi-Fi receiver base have been reworked, and the access-point scan task has not been moved over. It still overrides the old lifecycle hooks, reads the old context and running fields, extends the old receiver class, expects scan results to be handed to its callback, and checks location through the old GPS helper. So it no longer builds. The scan task should compile against the new bases and keep behaving as before: start a scan, report results or errors, retry on timeout, and treat an empty result list the same way as now.

TaskScanAP currently plugs into BaseTask through onTaskInit, onTaskStart, onTaskStop and onTaskTimeout. It reaches the context through mContext and checks mIsRunning. On timeout it calls requestTimeout(null, true). Its inner WifiScanResult extends WifiConnectReceive, calls tryScan when in try mode, and gets results pushed into onWifiScan(Intent, List<ScanResult>). The empty-result branch uses GPSUtil.isEnabled to decide whether location is the likely cause on API 23 and above. All of these names are gone or renamed in the reworked bases, which is why the file breaks. The sibling tasks (connect device, set timezone, LAN scan) are being moved over the same way.

Most of the work is a mechanical rename, and I want it to stay mechanical. onTaskInit becomes prepare and keeps the same init-once-then-reset behaviour. onTaskStart becomes onStart, onTaskStop becomes onStop and stays empty here, and onTaskTimeout becomes handleTimeout. The context field is now context and the running flag is now running. The timeout path now calls requestRetry(null, true). The other tasks map requestTimeout to requestRetry with the same arguments, so I keep the null info and the true flag. I am not adding any new timeout handling. The receiver registration in init() and the unregistration in release() only swap to the new context field, and the mReceiver lifecycle stays as it is.

The one change that is not a rename is in the receiver. BaseWifiReceiver no longer passes a result list, so the override becomes onScanResults(Intent) and pulls the list itself from wifiManager.getScanResults(). I could route this through NetworkUtil or keep a cached list. Reading straight from the WifiManager the base exposes is the simplest choice, and it matches what the old base probably did before calling down. I fetch the list at the top, before the running check, so the rest of the method can use the local variable unchanged. The call is cheap, so an ignored broadcast costs almost nothing. tryScan maps to startScanWithoutCheck. Its meaning should still be "scan without checking whether Wi-Fi is on", and the Chinese comment on mTry says the same, but I need to confirm that in BaseWifiReceiver.

Edge cases. The later scanResults.size() == 0 check assumes a non-null list. I should look at whether getScanResults can return null on the platforms we support. If it can, an empty-list fallback avoids a crash that the old base may have been absorbing. The location check moves to PermissionUtils.isLocationEnabled(context). I need to confirm it still reports whether location services are on, and not whether the permission is granted, because the comment ties the type to both. Otherwise the error type chosen on API 23+ would shift. The "already connected to Wi-Fi and empty result" path still calls requestError(type) through NetworkUtil.getCurrentConnectWifi(context).

Other things still need a look. Any subclass or caller still using the old hook names. Whether WifiEventReceiver, which is still imported, needs anything from the new receiver base. Whether BaseWifiReceiver still registers its own scan-results filter, or whether TaskScanAP's receiver registration stays the only source of the callback.

Tests should pin down the following. Calling prepare twice reuses the same helper and receiver. A nonzero startScan code goes straight to requestError, and zero waits for onScanResults. Try mode calls the no-check scan. Results that arrive while the task is not running are ignored. An empty list while connected to Wi-Fi produces requestError with the type chosen by the location check. A timeout calls requestRetry with null and true. release unregisters the receiver exactly once.